Running a command over SSH can hang forever. The method that runs it reads all of standard output before it reads any error output. A command that writes a lot to stderr, or never sees its input end, never finishes. It should always end and return stdout followed by stderr, because a stuck call blocks the whole task.

Right now the method converts the command with UBSsh.convertToSsh and opens the exec channel. It connects, drains the channel's input stream to the end, and only then drains the err stream. If the remote process fills the stderr buffer while I am still waiting on stdout, neither side moves. I also want the command text sent exactly as the caller gives it, without the conversion. Whether other callers rely on convertToSsh still needs a look.

Spawning a second reader thread would work but adds lifecycle handling. Instead I give JSch a ByteArrayOutputStream through setOutputStream, so stdout is collected by the session as it arrives. Then I read only the err stream, which ends when the channel closes. After that I wrap the collected bytes in a ByteArrayInputStream and pass them through the same getStreamOutput helper, so stdout is decoded the same way as stderr. The result stays stdout then stderr, as before. A test should run a command such as cat under a preemptive timeout and assert that it returns. Ideally it also checks that both streams appear, in that order.